The ID-number dialog action in the add-bank-card screen is declared with raw types and its `a()` returns a bare `Object`. Callers therefore get no compile-time guarantee that it produces Unit, unlike a properly typed zero-argument action. The action should declare its Unit result in its type and in `a()`, matching the other personal-screen actions.

`IdNumberDialogAction` extends `c.b.b.i` and implements `c.b.a.a_2` with raw types. Its `a()` is declared to return `Object`. It builds an `InputContentDialog` with the hint for the cardholder's ID number and prefills it from `adapter.getRightText()`. The result goes to IdNumberCallback. Because of the raw declarations, anything invoking it through `a_2` only knows it gets an `Object` back, even though the action has nothing meaningful to return.

I parameterize both supertypes with `kotlin.Unit` and narrow the override of `a()` to return `kotlin.Unit`. This is a covariant return, so existing callers that expect `Object` still compile. The dialog body stays untouched. The same treatment goes to the sibling dialog actions (card number, phone, cardholder name, card type) and the wallet and withdraw actions, so the set stays consistent. I still need to check that every return path in `a()` yields a Unit value, probably `c.i.a`, and that it compiles against the generic supertypes. A test should confirm that invoking the action opens the dialog and returns Unit.